The counter record type in com.xiaomi.a.a is called `c`, and its fields `b_4` and `c` give no hint of what they hold. Tests and upload code that build or check counters are hard to read and easy to get wrong. The type and its count and sum fields need meaningful names.

Right now the test helper `counter(long)` builds a `c`, sets `sdkType`, `appKey` and `eventType`, then puts the count in `b_4` and 1 in a field also called `c`. The grouping test casts the grouped value back to `c` and reads `b_4` to check that the counts merged to 5. The task code, for example `CounterDispatchRunnable`, holds a `c` record too. Sharing one letter between the class and one of its fields makes this code confusing to read. I'm going with descriptive names rather than adding comments, because comments would leave every call site just as opaque.

I'll rename the class to `StatsCounter`, `b_4` to `count` and the `c` field to `sum`. This is a pure rename with no behaviour change. Every reference has to follow: imports, the runnable's field and constructor, and probably the upload manager and cache code, which I still need to check. Reflection or serialized field names might depend on the old names, so that needs a look as well. The existing test should keep asserting that one grouped entry under "1000key" ends up with a count of 5.